The cashier screens decide what to do when payment returns by comparing against the bare numbers 65670 and 65672, and the settlement flows also use 65671. The same magic numbers are repeated in many screens, so they are hard to read and easy to get out of step. They should share one named definition.

In ScanCashFragment the activity-result callback branches on the raw result codes. 65670 calls uploadOrder(), 65672 calls clearDesk(), and anything else is ignored. The same literals appear in TouchCashFragment, ChooseCashFragment, SearchCashFragment, ScannerCashFragment, SettlementHomeActivity and QuickCashActivity. Those last two also use 65671 for a remark result. Nothing ties the sender of these codes to the receivers, so changing one number would quietly break the branch that handles it.

I'll refer to named constants in cn.pelvidor.lib.common.extension instead: RESULT_CODE_PAY_RESULT, RESULT_CODE_CANCEL_PAY and, where it is needed, RESULT_CODE_REMARK_RESULT. I'll update every receiver, plus the comments that quote the numbers, so no stray literal is left behind. The constants have to keep the exact values 65670, 65671 and 65672. If they don't, the screens now handled by uploadOrder and clearDesk would quietly drop those results. Behaviour should stay the same. A check should confirm the constant values and that unknown codes are still ignored. The code that sets these results probably needs the same change, and I still need to check it.